PrinterSettings' nested collections (StringCollection, PrinterResolutionCollection, PaperSizeCollection, PaperSourceCollection) still implement the collection and enumerator interfaces from the shared netcompat System.Collections package. Much of the codebase, including regex group collections, the specialized StringCollection and crypto collections, is moving to a single consolidated collections package. The printing code has to follow, or it keeps the codebase split across two parallel interface families. Callers then can't treat printer collections like every other collection. These classes should expose the consolidated collection and enumerator types, and their behaviour should stay the same.

Today the four nested collection classes in PrinterSettings each declare ICollection and IEnumerable from the shared netcompat System.Collections package. Each has an iterator() method returning that package's IEnumerator. StringCollection wraps a String array and iterates through Array.boxing(strings).iterator(). The other three wrap a netcompat ArrayList (_PrinterResolutions, _PaperSizes, _PaperSources) and return that list's iterator. Their typed indexers cast items to PrinterResolution, PaperSize or PaperSource, or return null.

The need comes from the wider consolidation. Sibling classes such as the regex GroupCollection variants, ObjectCollection and the specialized StringCollection now implement ICollection2 and ICollection3 from the collections2 package. Their iterator methods return IEnumerator2. If the printing collections keep the old interfaces, code that accepts an ICollection3 or expects an IEnumerator2 can't take them. One example is SignerInfoEnumerator, whose constructor takes an ICollection3. So I'm switching the imports to collections2 (ArrayList, ICollection2, ICollection3, IEnumerator2). The class headers will declare ICollection2 and ICollection3, and every iterator() will return IEnumerator2. In the other migrated classes ICollection3 takes over the role IEnumerable had, so I'm keeping the same pairing rather than dropping the enumerable side.

I'm not writing a local adapter that keeps the old interfaces and wraps them. That would leave two families living side by side, which is exactly what the consolidation is removing. Switching the backing ArrayList to the collections2 version too is the simplest fix. Then _PrinterResolutions.iterator() and the others already produce the new enumerator type with no cast. The other changed files take the same route.

The risky spot is StringCollection's iterator, which relies on Array.boxing(strings).iterator(). I still need to check that the Array helper's iterator is compatible with IEnumerator2 after the move. If it isn't, that line will fail to compile and needs an adjustment. The same goes for copyTo, which also goes through Array.boxing, and for count, isSynchronized and syncRoot. Those have to match whatever ICollection2 declares, since signatures may differ slightly from the netcompat interface. Anything else in the file, or elsewhere, that builds these collections or iterates them through the old IEnumerator type also needs a look. That includes code populating the ArrayLists from the printer queries. NameValueCollection stays on its netcompat import for now.

A test should build each of the four collections with a few known items. It should iterate them through iterator() as IEnumerator2 and check the order and contents match the backing array or list. It should check the typed indexer still returns the right element, and null for an item of the wrong type where that can be reached. It should check copyTo still writes to the right destination offset, and that each class can be passed where an ICollection3 is expected.